The tab click behaviour in TabAdapter lives inside an anonymous lambda in the view holder's init block. A test cannot invoke it without a real click, so it is hard to exercise. It should become a named, directly callable step on the holder, with identical behaviour.

Today the holder's init block sets a click listener. When the clicked position differs from mSelectedIndex, the listener stores bindingAdapterPosition as the new selection. Only if that position lies within mItems.indices does it call onTabClickListener.onTabClick with the tab and its index, then notifyDataSetChanged. Re-clicking the selected tab does nothing. Because the logic is anonymous, the only way to drive it is through a View click. Other adapters in the same effort move their click logic out too. BubbleTypeAdapter and CarBluetoothScanAdapter use a companion static helper, while QuickResponseAdapter uses a holder method. The Tab logic already reads holder state through bindingAdapterPosition, so I'll follow the holder-method style. That is handleClick(view: View?), and the listener just forwards to it.

The body stays identical, including one ordering detail. mSelectedIndex is assigned before the range check, so a NO_POSITION click still changes the selection without notifying or redrawing. I keep that as is rather than fix it here. I should check that View is imported in this file. A test should call handleClick and check three things. A new in-range position notifies the listener once with the right tab and index. Re-clicking the selected index does not notify. A NO_POSITION holder does not notify.